The distance code is hard to read because of its one-letter names. SlmHomeScenicHolder holds the formatted distance in `s`, and MapUtils.calculateLineDistance parses the two coordinate pairs into `a`, `b`, `c`, `d`. I want these given descriptive names so the code is easier to maintain, with no change to the distance or text shown to users.

In the holder's bind, when the stored "latitude" and "longitude" strings in SPUtils are both non-empty, it calls MapUtils.calculateLineDistance with the scenic spot's coordinates and the stored ones. It puts the result in `s` and writes "距您$s" into mDistanceTv. Inside calculateLineDistance, the four string arguments are parsed with toDoubleOrNull into `a`, `b`, `c`, `d`. If any of them is null the function returns "未知". Otherwise it applies the haversine formula using those letters. To follow it you have to keep remembering that `a`/`c` are latitudes and `b`/`d` are longitudes.

This is a pure rename. `s` becomes `distance`, and the parsed values become latitude1, longitude1, latitude2, longitude2. Every use has to change together: the null check, dLat, dLng and the cos terms. The function signature, the "未知" fallback, the metre/kilometre formatting and the displayed string all stay the same. A test should check that calculateLineDistance gives the same output as before for valid and unparsable inputs, including the "m" and "km" branches.